Several call sites in the game's system code still reach helpers through class, method and field names that no longer match where that logic lives or what it does. These are the calls for level loading, menu teardown, event drawing, font setup and sound fading. Actor setup is really sprite pool and path handling, and the bitmap helper is really the general level resource table. The code should refer to these pieces by their real names so it builds and reads correctly, with the same order of operations and the same results as today.

Today, initialisation calls ActorManager.init right after saveSettings. Level loading does the following:
- It resets MonoBitmap before GameLevel.beginLoading.
- It loads each 'S' command's resource through MonoBitmap.load.
- After TileMap.finishLoading, it runs ActorManager.setupActors and then spawnActors.
- It sets GameLevel.difficulty from MonoBitmap.create using the last 'T' value, or 0.

loadMenuResources releases MonoBitmap. It then tears down actors with releaseActors and clearActors. Event drawing sends non-tile entries to ActorManager.drawActor. initFont uses getTextHeight plus two pixels. The volume fade multiplies each fade step by GameLevel.timeStep.

The trouble is naming, not behaviour. The "actor" calls set up, spawn, draw and release sprites and their paths. The "mono bitmap" calls manage the level's resource table. The rest of the project is being brought in line with what things actually do; for example, the old screen class names become GameLevel and GameView. This file has to call the same work under the matching names: Sprite.scalePaths, initPool, initPaths, releasePool, releasePaths and drawIndex; Resources.reset, load, createResource and release; font.getLineHeight; and GameLevel.angleBias for the fade. One option the code suggests is to keep the old classes as thin forwarding wrappers. I'd rather not, because two names for one thing is exactly the confusion I'm removing.

Order has to stay exact. The resource reset stays before beginLoading. Pool setup stays before path setup, and both stay after TileMap.finishLoading with the System.gc calls between them. createResource still gets the last 'T' value, or 0. In loadMenuResources, the resource release and TileMap.releaseMap stay before unloadImagesByFlag and clearActorData. The existing comment explains why: unloading walks the actor tables, and clearing would leave them null while actorCount is still set. Pool release then comes before path release, in the same slot the actor teardown occupied. The fontLineHeight formula keeps its +2.

The fade is the place to check meaning, not just the name. The comment describes an 8.8 time step where 512 × 128 gives 256, one volume level. I still need to confirm that angleBias really holds that per-frame step value, and whether the comment should name it the same way. BSG and GameView also switch to the new names, and every other caller of the old classes, methods and fields in the project still needs to be found and updated.

A test should pin down the following:
- Loading a level gives the same difficulty value and resource state as before.
- Returning to the menu frees images without touching nulled actor tables.
- Events still draw through the sprite path for non-tile kinds.
- fontLineHeight equals the font's line height plus 2.
- A fade step of 512 still moves the volume by one level per update.